The message classes such as TextLayout declare their cached PARSER field and the local in GET_PARSER with the opaque type c.b0.d.m.b1. These should use the standard protobuf parser type instead, so the code reads clearly and works with ordinary protobuf APIs. The change should apply consistently across all the style message classes.

In TextLayout, the static volatile PARSER field is typed as c.b0.d.m.b1<TextLayout>. The GET_PARSER branch of the method-dispatch switch copies it into a local of raw type c.b0.d.m.b1 and then does double-checked locking on TextLayout.class. What b1 actually is is unclear from its name. Some of the code already refers to com.google.protobuf by its real name, for example MessageLiteOrBuilder on the sibling classes, though the base class is still the opaque c.b0.d.m.z. I want the parser field to use com.google.protobuf.Parser as well. I change only the declared types and leave the lazy-init logic untouched, because the locking pattern is correct as it stands. I keep the base class c.b0.d.m.z as it is, since renaming it is a separate and larger change.

Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2 and StringValue need the same edit, and so do any other message classes. Whatever gets assigned to PARSER inside the synchronized block probably needs a look too, to make sure it is assignable to Parser. Compiling the project is the main check. A test should confirm that GET_PARSER returns a non-null Parser and returns the same instance on repeated calls.